When a push notification opens the main screen with a URL, the URL is handed to the web page's pushHandler call inside a hand-quoted JavaScript string. A URL containing a quote or backslash would break or alter that script. The URL should arrive intact and properly escaped, and the main activity test should expect that.

The test delivers a new intent whose MainActivity.EXTRA_URL is "/chat/5". It then asserts that the last evaluated JavaScript is the pushHandler invocation, with the backend origin plus the path wrapped in literal double quotes. That expectation only describes naive concatenation. It says nothing about escaping, so it would keep passing even if a URL with a double quote produced broken JavaScript. The activity is probably moving to a JSON-quoted string literal. The test has to follow, or it will fail on the escaped output.

Rather than hard-code an escaped form, I'll build the expected URL part with JSONObject.quote on the same origin plus path. That ties the assertion to JSON string rules. Those rules may escape some characters, possibly including forward slashes, so the expected text might not read exactly like the raw URL. I still need to check that the activity uses the same quoting, or the comparison won't line up. The wrapper text around the URL stays as it is, and the test needs the org.json import.